The coupon ("torredor") sort-order screen no longer compiles against the rest of the app. Its imports point at package paths and an R class that the project does not use. It also calls the refresh layout, the log helper and the application context through short, unclear member names instead of their real APIs. I want this activity to build again and to behave as before. Refresh and load-more stay off, the no-more-data state follows the total count, and a finished drag saves the new order and tells the list to reload. It should match the FAQ and trading-card screens that were cleaned up the same way.

Today the activity imports `butterknife.R` rather than the app's own `com.obvetor.changshua.merchants.R`. It pulls `DragCallback`, `BasePresenter`, `LogUtils` and `ToastUtils2` from `app.merchant.mobile.client...` packages that the rest of the app does not use. Elsewhere these classes are referenced from `app.ui.swipe`, `app.ui.base`, `app.ui.helper` and `app.util`. The body then calls `LogUtils.log`, passes `App.c` to toasts, and drives the `SmartRefreshLayout` through `refreshLayout.t(...)`, `refreshLayout.G = false` and `refreshLayout.s(false)`. These names are unclear and do not match how the rest of the app uses these classes. The sibling screens I am fixing call `setNoMoreData`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`, and the FAQ screens pass `App.context`.

The fix is to point each usage at the real, named API rather than keep the opaque field and method names. In the FAQ and trading-card screens, `t(...)` becomes `setNoMoreData(...)` and `G = ...` becomes `setEnableRefresh(...)`, so I apply the same mapping here. The remaining call, `s(false)`, sits right after the refresh flag in setup, so it is probably the load-more switch. I'll use `setEnableLoadMore(false)`, which keeps this screen a static, non-paging list. Writing to the layout's fields directly would bypass whatever bookkeeping the setters do, so the public setters are the better choice anyway. For logging I switch to `LogUtils.debug` in `app.ui.helper`. I still need to check that this helper has that method and takes a single string.

In the `moveEnd` handler, the loop reads `adapter.data.get(i).getId()`. Once `CouponBalanceAdapter` resolves from `app.ui.adapter`, its `data` list is probably not typed as `GTorredorModel.RowsDTO`. So I cast each element to `GTorredorModel.RowsDTO` before calling `getId()`. That cast assumes the adapter only ever holds rows taken from `couponListResponse.getRows()`, which is how `orderList` is filled here. I need to confirm the adapter's generic type and that nothing else pushes other item types into it. Otherwise the cast fails at runtime on the first drag.

The behaviour itself should not change. `showResponse` still toasts "排序修改成功" and posts "reflashTorredor" when the code is 1, and otherwise toasts the server message. The list callback still sets no-more-data when `totalCount <= orderList.size()`. The boundary there is inclusive, so an exactly full page counts as the end. The layout id passed to the adapter stays a numeric literal. I'll leave it as is, but it would be worth confirming it still resolves to the intended item layout now that `R` comes from the app package.

For tests, the first requirement is that the module compiles. Beyond that, a test should check these behaviours:
- A `moveEnd` event sends `setSortSettings` a JSON array of ids in the adapter's current order.
- A code-1 response posts "reflashTorredor".
- After setup, both refresh and load-more are disabled.
- No-more-data is true when the total equals the list size and false when it exceeds it.